The interaction and hot-comment view does not compile against the current news model and avatar widget. It reads the card-news check as a property and calls an avatar method that no longer matches. It should build again, still hide the interaction bar for card news and still show commenter avatars.

InteractionHotCommentView binds a news item to its interaction bar and, when showHotComment is set, fills a hot-comment row. Two calls in it no longer match the APIs it depends on. First, it reads `news.isCardNews` as a property, but in this tree card-news detection is a function, so the call becomes `news.isCardNews()`. The visibility rule itself stays the same: GONE for card news and VISIBLE otherwise, with `setContentData(news)` still called either way. Second, the avatar view's entry point is `loadAvatar`, not `setAvatar`. I keep the arguments unchanged: the mapped userId, the avatar URL and the 17f size.

Other callers probably reference these two names too, and they still need a look. A test should check that a card news item leaves interactionView GONE while a normal one leaves it VISIBLE. It should also check that an inflated hot comment row loads the commenter's avatar, and that the row is left unfilled when inflation yields null.